When a service call gets a response with no body, or reading the response fails with an IOException, the code currently prints the stack trace and keeps going as if nothing happened. Listeners are never told the task failed, and a null body can crash. A missing body should be read as empty text, and read failures should report the task as unsuccessful and stop.

Today the response handler in AbstractService picks a reader based on the content-encoding header. If it is exactly "gzip" after lowercasing, it wraps response.body().byteStream() in a GZIPInputStream. Otherwise it reads the body as plain text. Both paths call into response.body() without checking it, so a response with no body probably throws before anything is parsed. The two IOException handlers around the reading only print the stack trace. Control then falls through to the code that builds result from an empty string and goes on, so callers never learn about the failure.

I will check for a null body first and give it a BufferedReader over an empty StringReader. The rest of the flow can then treat it like an empty payload, with no special case further down. In both catch blocks I will call fireTaskFinished(false) and return, so a half-read response never reaches parsing. Tests should cover three cases: a null body ends up with the empty-text result, a gzip stream that fails to read fires failure exactly once, and a normal response still succeeds.